The test Javadoc across the suite opens with tracker references such as "Issue 48.5:", "Issue 72.1" or "Jobs 48/49". These numbers mean nothing to a reader who lacks that tracker, and they age badly. Each comment should say only the behaviour its test pins down, as a plain sentence a newcomer can read.

In MaterialHomeFragmentTest, three comments start with a tracker tag. The class Javadoc opens with "Issue 48.5", the leagues test with "Issue 72.1", and the login-event test with "Issue 87". The rest of each sentence already says what the test shows: the sport row stays under the title bar and 足球 takes a finger, a touch on a league changes the count, and no second 关注 page appears. So the tag carries no meaning and only points at history a reader can't look up. I'll drop the prefix and capitalise the first word that remains, keeping the description word for word.

This is not limited to one file. The other test classes carry the same tags, some as "Job:" or "Jobs 48/49". One reads "Job: micro-videos;", where the job word is the only lead-in, so I'll turn that one into a short "Micro-videos:" label rather than delete it. Only comments change. No test names, annotations or assertions change, so the tests themselves should behave the same. Afterwards a search for "Issue " and "Job" across the test sources is worth running to catch any I missed.